The vehicle keyboard view draws its key backgrounds and label colours from IDs looked up through a separate resource-holder class, not from the app's generated resource class. The keyboard helper and the time/options pickers do the same. This hides which drawables, colours, layouts and strings the code really uses. It keeps resource checks and build tooling from seeing those uses, and it can drift from the real resources. I want every one of these lookups to point straight at the app's own generated resources. Rendering must not change: same backgrounds, same label colour, same layouts.

Right now VehicleKeyBoardView decorates keys by key code. The helpers drawKeyDecoration, drawAbcKeys, drawSymbolKeys, drawProvinceKeys and drawNumericKeys each call drawIconResource with an ID taken from AppResources.KeyIds. Delete keys (-5) get btn_keyboard_key_delete, or btn_keyboard_key_num_delete on the main keyboard. Shift (-1) gets btn_keyboard_key_shift. The switch codes (123123, 456456, 333333, 789789) get btn_keyboard_key_change or btn_keyboard_key_123. Space (32) gets btn_keyboard_key_space. The right-hand action variants (0, 741741, 88, 46, and a labelled -4) share btn_keyboard_key2. drawKeyLabel paints label text in a colour looked up through AppResources.ColorIds.color_3c3c3c.

The problem is the indirection itself. It is unclear how AppResources fills in its values. Whatever it does, it is a second source of truth next to the generated R class, and tools that track resource use cannot follow it. If a holder value and the real resource ever disagree, drawIconResource draws the wrong thing or fails at runtime, and the compiler cannot catch it. KeyboardUtil, OptionsPickerView and TimePicker have the same pattern through AppResources and ResourceIds, so the whole keyboard and picker code should move together.

My plan is to import com.torberel.sc.avacar.R and swap each holder reference for the matching R field with the same resource name. The KeyIds entries become R.drawable entries and ColorIds becomes R.color. In the other classes, layouts become R.layout, view IDs become R.id, keyboard definitions become R.xml and strings become R.string. I am not considering a fix inside the holder, such as keeping it and making it forward to R. That keeps the extra layer with no benefit, and a direct reference gives a compile-time error the moment a resource is renamed or removed. The picker classes sit in the com.example.timepikerlibrary package but import the app's R. That only works if they build in the same module, which I should confirm.

The rest of the logic stays as it is. The key-code conditions, the order of drawIconResource and drawKeyLabel, the keyboard comparisons in drawKeyLabel, and the text-bounds centring are all unchanged. The symbol keyboard branch still has no null check on key.label, so symbol keys with codes 123123 and 456456 must carry a label. I am not addressing that here. The deprecated getResources().getColor(int) call also stays, because changing it is a separate concern.

Every name I reference has to exist in R: btn_keyboard_key_num_delete, btn_keyboard_key_pull, btn_keyboard_key2, btn_keyboard_key_delete, btn_keyboard_key_shift, btn_keyboard_key_123, btn_keyboard_key_space, btn_keyboard_key_change, and color_3c3c3c. A missing or misspelled one now fails the build, which is what I want. Once no code references AppResources or ResourceIds, those holders can probably be removed, but I still need to search the project for any remaining uses first.

For tests, the build itself pins down that every referenced resource exists. Beyond that, I want a rendering check on each keyboard (main, alpha, symbol, province, abc123). It should confirm that each special key code gets the expected drawable and that labels still use color_3c3c3c. For KeyboardUtil, each keyboardType should still inflate avacar_vehicle_input and load its XML keyboard. For the pickers, both the default and custom layouts should still find tvTitle, rv_topbar, btnSubmit, btnCancel and optionspicker, and should fall back to the pickerview_submit and pickerview_cancel strings when no text is given.